The FeliCa test decrypts the encrypted Kazasu ID inline, spelling out the cipher mode, the fixed transport key and the IV layout itself. That duplicates knowledge the test's fake vendor server should own, and it has to be kept in sync by hand. Have the test rely on the fake server to recover the plaintext instead.

Right now the test reads the encrypted Kazasu ID from the app, Base64-decodes it, treats the first 16 bytes as the IV, and runs AES/CBC/PKCS5Padding with a hard-coded key string to get the plaintext. It then checks that the plaintext has the expected shape: the repeated IDm bytes, the PMm and a 14-digit timestamp. That puts the sealing format inside a single test method. Any other test that needs the plaintext would have to copy this block, and if the format ever changes, every copy has to change with it.

The fake server the test talks to is the natural owner of this format, since it stands in for the party that unseals the ID. So I will move the decryption into a static decrypt method on VendorServer and have the test call it. The decrypt logic itself stays the same. Once it moves, the Base64, Cipher, IvParameterSpec and SecretKeySpec imports are no longer needed here. The plaintext regex assertion stays exactly as it is, so the test still checks the full decrypted payload.